The empty-state layout in EmptyRecyclerView does not react to data changes as intended. Its adapter observer overrides methods named `b` and `c`, and it registers and unregisters itself through `a` and `b`. These names are unclear and do not match the standard RecyclerView observer API, so insertions and removals may never refresh the error layout. The empty view should reliably appear or disappear when items are inserted or removed and when adapters are swapped.

Right now the adapterObserver overrides onChanged, but the other two callbacks are `b(int, int)` and `c(int, int)`, and setAdapter calls `oldAdapter.b(adapterObserver)` and `adapter.a(adapterObserver)`. The comment even says "the b and c callbacks", so the intent was clearly insert and remove. The trouble is that these single-letter names do not match the public RecyclerView API. If the framework never dispatches to them, the empty layout goes stale after incremental updates. Registration is also unclear. I'm renaming them to onItemRangeInserted, onItemRangeRemoved, unregisterAdapterDataObserver and registerAdapterDataObserver. Each override keeps its super call and then calls updateErrorLayout. The unregister-then-register order before super.setAdapter stays as it is.

I'm not adding onItemRangeChanged or onItemRangeMoved. Those don't change the item count, and the comment says other notifications are left alone. I'll update that comment to name the real callbacks. The unshown files probably need the same renaming wherever they rely on these odd names, and that still needs a look. A test should pin three things. Inserting into an empty adapter hides the error layout. Removing the last item shows it again. Swapping adapters detaches the observer from the old one, so changes to the old adapter no longer toggle the view.